The controller class in the zallavo.IDPC.studi2014.controller package carries imports it no longer uses: GericoTextField, and the Swing JButton, JCheckBox and JPanel types. They clutter the file and trigger compiler or IDE warnings. The imports should list only what the class actually references.

In this controller the import block still names GericoTextField from beansView, plus JButton, JCheckBox and JPanel from javax.swing. These look like leftovers from code that once built or handled those widgets directly. Before I remove them, I need to search the class body and confirm that none of the four names is still referenced. The Swing imports that stay, such as ImageIcon, JLabel, JTabbedPane and ChangeEvent, are left alone, because I am only dropping unused entries. I also prefer explicit removal to swapping in a wildcard import of javax.swing. That matches the existing single-type style and avoids name clashes.

The same kind of cleanup applies to another file, where an unused Valore import from the codecs package goes. No behaviour changes. The check that matters is that the module still compiles with no new unresolved-symbol errors and that the unused-import warnings for these names are gone. Existing tests should pass unchanged.